The formatting action in FileAction (case 2) passes its NoteTransform to RichTextEditorKt.applyFormatting in a form the method does not accept, so the call does not type-check. Applying note formatting from this action should build and work, with the same transform.

In case 2, FileAction casts model and scope to String (info and icon). It then calls RichTextEditorKt.applyFormatting with:
- the context,
- three L.a0_2 states,
- fourthState wrapped through L2.c_2.of,
- a bare new NoteTransform(4, info, icon).

Afterwards it clears fifthState and returns Unit. The final argument probably needs the same wrapped L2.c_2 form as the fourth state, and the bare transform does not match that parameter.

I could change applyFormatting's signature or add a cast. Wrapping the transform with L2.c_2.of is simpler and matches how fourthState is already passed beside it. It keeps the fix local and leaves the transform's arguments alone. Sibling files get similar type-only fixes, such as MutableState casts and a lambda instead of a constructor, so the same kind of mismatch probably shows up elsewhere. I still need to check that L2.c_2.of accepts a NoteTransform and that applyFormatting unwraps it as expected.

A test should confirm that this action still applies a transform built from mode 4, info and icon, and that fifthState ends up null afterwards.